Some spots in the UnityFirebase helper are needlessly verbose. The JSON parsing helper stores a result in a temporary only to return it, and the dynamic link builder is declared with a fully qualified type name. I want both written plainly so the file reads consistently, with no change in behaviour.

The JSON helper checks that the string is non-null and longer than 2. It builds a JSONObject into a local named res and returns it right away, and it swallows JSONException so control falls through to whatever comes after. Returning the new JSONObject directly does the same thing: a parse failure still throws inside the try and reaches the same empty catch. The builder in the dynamic link method is declared as com.google.firebase.dynamiclinks.DynamicLink.Builder. Writing DynamicLink.Builder is shorter, but it only compiles if DynamicLink is imported or already in scope.

So I need to check the import block. If FirebaseDynamicLinks is imported by its own name rather than through a wildcard on that package, I'll add an import for DynamicLink as well. I also need to make sure no other DynamicLink type in the project or in existing imports clashes with that simple name. Nothing changes at runtime, so no new test is needed. A successful build and the existing link-creation and JSON paths running as before are enough.